The EventLog entry point for beginning logging is named start2, which is unclear and pairs poorly with stop(). Callers should be able to begin logging through a plainly named start method taking the application Context. Comments that refer to the old name should read correctly too.

EventLog exposes start2(Context) to launch the writer thread and stop() to end it. enqueue drops records while writerThread is null, and start2 does nothing once started, so the first context is kept. The "2" suffix carries no meaning and makes the lifecycle pair harder to read. I want the name to be start, so that start and stop read as a matched pair. The behaviour stays exactly as it is: same guard on writerThread, same dropping of early or late records, and the same caveat in the stop Javadoc about restarting on a writer whose queue may still hold the stop marker.

I am choosing a plain rename over keeping start2 as a deprecated alias. An alias would leave two names for one operation. The cost is that every caller of start2 elsewhere in the project has to be updated, and those call sites are in other files that still need a look. The comments in enqueue and on stop also mention start2 and need the new name. A test should check that enqueue before start drops the event, that events after start are written, and that a second start call is a no-op.